Denying a consent request from the ABHA consent screen builds the deny request with the wrong fields. The request should carry the user's health id, the consent id and an optional reason, matching what the deny request model now expects, so that denials go through and get published.

Right now ConsentViewModel.denyCall builds a DenyRequest with healthInformationId set to requestId, sessionId set to sessionId and denyReason set to reason. The request model now names its fields differently: the health (PHR) address, the consent id and the reason. So the call has to map requestId to phrAddress and sessionId to consentID. The reason becomes nullable because a user may deny without giving one. I'm keeping the parameter names and the call order as they are and only fixing the mapping, the reason's type and the doc comment. Renaming the parameters would force every caller to change, and the meaning stays the same: the first argument is the health id and the second is the consent id.

Callers that pass a non-null String still compile. Any caller that wants to send no reason can now pass null, but that is a choice for the caller. The success path that publishes to fetchResult and clears loading stays as it is. A test should pin down that repository.denyAccess gets a DenyRequest with phrAddress equal to requestId, consentID equal to sessionId, and reason passed through, including when reason is null.